The affirmation editor screen gets its haptics helper from a paywall-specific tracker, even though the editor's action callbacks only need a view to fire tap and confirm feedback. The editor should use a plain, general-purpose haptics holder instead. That way it no longer depends on paywall components, and its haptic behaviour stays consistent with the rest of the app.

Right now the editor composable builds its helper with PaywallComponents.rememberTracker(composer) and stores it as a SelectionTracker. It then passes it into the deferred callbacks. Those callbacks cast the value back and call HapticFeedback.perform on its view with HapticType.Confirm or Tap, and they also hide input using the focus manager and software keyboard controller. That coupling to paywall code makes little sense. I want a small ViewHaptics holder with a remember(composer) entry point and a public view field. Each consumer then casts to that one type instead of the tracker.

This has to land in several places at once. These include the case 2 and case 3 branches of DeferredAction2, the case 3 tracker in ComposeLambda5, and the focus and keyboard casts that now become FocusManager and SoftwareKeyboardController. Otherwise a cast fails at runtime. A test should confirm that the save and mode-toggle actions still trigger haptics and dismiss the keyboard.